Every episode screen reads a track's stored playback position through a cache service method called getFileSize. The name suggests a byte count, so callers and comments mislabel the value as a file size. The accessor should be named for what it returns, and all callers should use that name, so the meaning is clear.

In this activity, setupSeekBar and restoreProgress both call cacheService.getFileSize with a track URL. If the result is positive, they put it on the seek bar and format it as the current time. The Javadoc on setupSeekBar already says the value is the stored position. So the value is a playback position, and only the name is misleading. Other screens make the same mistake: local variables such as cachedSize and cachedFileSize, and a comment about "a known partial file size", describe it as bytes. I will rename the accessor to getSavedPosition. I will not add a second method next to the old one, because two names for one value would leave the confusion in place.

This is a pure rename. The checks in each caller stay as they are: greater than zero for seek-bar restore and the rewind menu, greater than or equal to zero for SEEK_TO. The service definition and every caller across the episode activities have to change together, or the build breaks. Any other callers need a look. A test should confirm that a saved position still restores the seek bar and the time text.